The stage menus do not work yet. Clicking an entry in the stage mission menu or the sacrifice menu does nothing, and players can pull the display items out of those menus into their own inventories. Items placed in the item-payment editor are not saved when it closes. A closed mission menu also leaves stale per-player menu state behind. These menus need to respond to clicks, keep their items locked in place, and save or forget their state on close. The dungeon cost chest must keep working with the renamed dungeon settings, saving item requirements and leaving the money cost unchanged.

This listener currently does one job. When a player closes an inventory and their persistent data carries the cost-editing marker, it gathers the chest contents into a list of ItemSource. It replaces the dungeon's list through setMobSpawns, reads getDamageScale before that call and writes it back afterwards, then saves the dungeon and clears the marker. The DungeonConfig fields have now been renamed. The cost list is itemRequirements and the double next to it is moneyCost, so these calls have to switch to getItemRequirements, setItemRequirements, getMoneyCost and setMoneyCost. The chest-opening path that loads existing costs also reads the list and needs the same rename. I keep the read-before, write-after guard around the list replacement so the money cost comes out of a cost-chest save unchanged, as the comment describes.

The bigger need is the stage menus. The stage manager builds a mission menu, a sacrifice chooser and an item-payment editor, but no listener sends their events anywhere. This listener already receives inventory closes, so I put the stage routing here instead of registering a second listener that would also fire on every close and click. On close, I first let the stage manager decide whether the inventory is the item-payment editor. If it is, the stage manager saves it and I return early, so an editor close never falls into the cost-chest branch, even if a stale cost marker is present. Any other close clears the player's GUI context, so a closed mission menu is forgotten before the cost-chest check runs.

Clicks need a new handler. The menus are plain inventories without a holder, so I recognise them by the view title with colour codes stripped. "Choose Sacrifice" is an exact match, and mission menus start with "Stage Missions: " followed by the stage name. For either menu I cancel the event before anything else. That blocks taking items, and it also blocks shift-clicking items in from the player's own inventory. I only forward clicks whose clicked inventory equals the top inventory. A click in the bottom half stays cancelled but picks nothing. A click outside the window gives a null clicked inventory, which fails the equality check, so it is safely ignored. Sacrifice clicks go to the sacrifice handler with the current item. Mission clicks go to the mission handler with the inventory and the item, since the handler probably needs the inventory to work out which stage it belongs to.

Matching on titles is fragile. Any other plugin's inventory titled the same would be captured, and renaming a title in the stage manager would silently break routing. I accept that for now because it matches how these menus are created. The two title strings have to stay in step with whatever the stage manager uses. I also need to confirm that the three stage-manager methods I call exist with these signatures and accept a null current item.

Tests should pin down several cases. A click in the top half of either menu is cancelled and dispatched to the right handler. A bottom-half or outside click is cancelled but not dispatched. Closing the item-payment editor saves through the stage manager and leaves dungeon costs untouched. Closing any other inventory clears the GUI context. A cost-chest save replaces the item requirements entirely, so an empty chest saves none, and leaves the money cost at its previous value.